The enrollment code and the client registration and verification classes around it are hard to follow because their names do not match what they hold or do. A field holding the device passphrase is called `provider`, the credentials store is `clientStorage`, and the enrollment argument is called `pin` when it carries the push registration identifier. The request methods are named after email verification and PIN change, but they actually upload the public key and acknowledge enrollment. I want every name to describe its real role so the enrollment and registration flows can be reviewed and maintained safely. Behaviour must not change.

Enrollment in MobileAuthenticationEnroller is a chain of three requests. enroll() checks that a stored profile exists and is authenticated. The first request sends the client credentials, the access token and the caller's argument. Its success callback derives a key pair using the device passphrase object. The second request sends the first response's identifier and the Base64 public key. When that succeeds, the code sets a preference flag, saves the key pair and the server's public key into the profile's PushKeyStore, and sends the third request with the same identifier. The heartbeat fix is enabled only after that final success. The logic is sound, but almost every name gets in the way of reading it.

The names are wrong in ways that actively mislead. The RequestSender field is called enrollmentApi. The TokenHolder is userClient. The CurrentProfileHolder is profileStore. The ClientCredentialsStore is clientStorage. The StorageConfig that hands out PushKeyStore is clientRegistry. The object reflectively invoked as DevicePassphrase.get is provider. The ProtectedPreferenceGuard is sessionHandler. The enroll argument is called pin, but it is the push registration identifier, and the existing comment already says the second request carries neither the access token nor the PIN. The request methods are the worst case: requestPinChange uploads the public key, and requestEmailVerification acknowledges enrollment. The inner success callback names its parameter publicKey, which shadows the outer Base64 publicKey that the second request sends, even though the parameter is the server's key. I'll rename each field and constructor parameter after its type or role. The argument becomes pushRegistrationId, the callback parameter becomes serverKey, and the two methods become uploadPublicKey and acknowledgeEnrollment.

I'm choosing plain renames over restructuring, such as splitting the nested callbacks into named classes. A rename keeps the ordering guarantees easy to check. Those guarantees are that the token is re-read inside each callback and that the flag and keys are saved before the third request. Restructuring could quietly move one of those steps. The existing quirk where a second enroll() call redirects the first run's results to the new handler is left as it is. It is out of scope here.

The same confusion appears nearby, so I'll fix those classes in the same pass. In ClientRegistrar, the ClientCredentialsStore is called sessionStore and tokenStore in different places, and the SignedObjectVerifier is called clientStorage. In SignedObjectVerifier, the credentials store is keyProvider, and the cached RegistrationParams is a field named token. Its storeToken, saveToken and loadToken methods really handle registration params, so they become storeRegistration, saveRegistrationParams and loadRegistrationParams, with their doc comments updated. JwksCallback calls loadToken and saveToken and must follow. While there, I'll drop the stray `new JwkHelper()` instantiations before the static JwkHelper calls, because they do nothing.

The changes to RequestSender's method names and to the public storeToken affect other code. The RequestSender interface, and whatever implements it, probably needs the matching renames. Any other callers of storeToken, plus test doubles or mocks keyed on the old method names, still need a look. Java parameter names don't affect callers of enroll or the constructors, so only method renames and renames of non-private fields, such as MobileAuthenticationEnroller's package-private ones, can break compilation.

Tests should confirm that behaviour is identical. An unauthenticated or missing profile should produce only enrollmentNotAuthenticated, with no requests sent. The three requests should go out in order with the same arguments, and the push registration identifier should reach initEnrollment. The flag and both keys should be stored before acknowledgeEnrollment is called. On the verifier side, a null load should not be cached, and a save should refresh the in-memory params.